The change-route-to-ERP dialog goes wrong once more than one process revision is selected, or once an ERP operation no longer exists in the PLM. If the processes are selected in a different order than their assembly numbers sort, an assembly can be sent with another process's revision id and marked as imported on the wrong revision. Rows reported as deleted can show another ERP operation's description, department or hours. Running validation a second time, or importing after validating, treats those deleted rows as PLM operations. Each assembly needs its own revision, and deleted rows must show their own ERP data and never be sent.

The import loop walks the new-route table, whose rows are sorted by assembly number and then operation number. It keeps a counter `t` that goes up each time column 0 changes, and it uses `listProcessRevMasters.get(t)` to find the form. From that form's `whereReferenced` it gets the revision and reads `item_revision_id` for `rootEntry.setVersion`. The comment above that lookup spells out the hidden assumption: the form list has to be in the same order as the sorted assemblies. It is actually in selection order. If a user selects 5306000102GY/A before 5306000101GY/B, the 5306000101 group gets the wrong form, so it is sent with version A and the wrong revision probably has its import flag set.

I could sort `listProcessRevMasters` to match, but that would mean deriving the same key the table is sorted on, and the ordering would still be a hidden coupling. A lookup by key is more direct. For the current group, I go through the forms, take the referenced component's `item_id`, drop the last two characters (the process ids look like the assembly followed by "GY"), and pick the one that equals `assembly`. Once that is in place, `t` has no other use and can go. One edge case needs a look: if no form matches, `component` stays null, and an id shorter than two characters would make `substring` throw. Given how the dialog is fed, both seem unlikely, but it is worth checking.

The deleted-row data is a separate bug. Validation sorts `listOld` in place with `Collections.sort` so the old-route tab shows ordered rows. Later, a deleted row finds its ERP data through `listOldAssAndOper.indexOf(...)` and then reads `listOld.get(index)`, and the comment there assumes the two lists share indexes. After the in-place sort they no longer do, so a deleted 30 can pick up some other operation's description, department or hours. The fix is to sort a copy only for display and leave `listOld` aligned with `listOldAssAndOper`. That is cheaper than sorting both lists together or rebuilding the key list.

Validation writes the deleted ERP operations into the new table with "删除" in column 6. Nothing afterwards tells them apart from real PLM operations. A second click on validation compares them again as if they came from the PLM, and the validation's request loop builds JSON for them and sends them to the ERP. Both loops have to skip rows whose column 6 is "删除". In the validation's request loop, the skip has to come after the group-change and last-row handling, so that a deleted row sitting at a group boundary or at the end of the table still closes off the previous assembly's `rootEntry` and route list. It must only stop that row from becoming a route line. In the validation comparison loop, the skip can sit at the top of the row loop.

Operation numbers are strings, so they sort as text: 10, 100, 20, 30. That differs from how the ERP holds them, and it is exactly the case where an index mismatch between the sorted and unsorted old lists becomes visible. I do not change the sort order itself.

A test should select two processes out of sorted order, with one ERP operation missing from the PLM and operation numbers that sort as text. It should validate twice and check that the table is identical both times, including the deleted row's own department and hours. It should then import and check three things: only the PLM operations reach the ERP for that assembly, each assembly's record carries its own revision id, and the import flag is set on the selected revisions and not on the other revision of the same item.